Attribute parsing in the comment reader still reads values through the reader's attribute-specific getter. Other readers, such as the settings and field readers, read them through the general value accessor. Comment metadata (date, name, author, initials, original, type) should be read the same way, so all readers share one consistent access pattern.

In CommentInfo's attribute loop, each recognised name is matched by index: w:date and its createdate alias, w:name, w:author, w:initials, w:original and type. Each one pulls its string from reader.getAttributeValue(). The date goes through imaging.TextFormats.parseDate, and the rest are assigned straight to fields. The settings and field readers are moving to reader.getValue() inside the same hasAttributesExcludingXmlns loops, so this reader has to move with them. Otherwise it is the odd one out, and it may break if the attribute getter is retired.

The fix is a straight swap of the getter at each of those cases. The switch structure, the alias fallthrough and the parseDate call stay as they are. I still need to check the cases I'm not touching here, such as colFirst and the editing group, for remaining getAttributeValue uses. A test should load a comment that has author, initials, date and type attributes, and also the createdate alias. It should confirm each field and the parsed date come through unchanged.